The timestamp for the start of next year is only right when the device is set to UTC. In other time zones it lands several hours off local midnight on 1 January. It should always be exactly 00:00:00.000 local time, so anything that relies on the year boundary behaves correctly everywhere.

The method builds a Calendar in the default time zone and calls setTimeInMillis(0). That is the epoch instant, which is midnight in UTC only. In local time it is some offset from midnight, for example 01:00 in UTC+1, or the evening of 31 December 1969 in a negative-offset zone. It then calls set(year, month, day), which changes only the date fields. Whatever hour, minute and second the epoch had locally stay in place, so the result is 1 January of getCurrentYear() + 1 at that local offset hour, not midnight. The comment wrongly says zeroing leaves hours to milliseconds at zero.

The smallest fix is to use the six-argument set overload and pass 0 for hour of day, minute and second. Milliseconds are still zero from the epoch reset, so those lines stay as they are, and I correct the comment to match. Calling clear() would also work, but the explicit overload keeps the intent visible next to the date. A test should run under a non-UTC default zone, ideally one positive and one negative offset. It should assert that the returned millis equal local midnight on 1 January of next year.